In the collage editor, the footer bars at the bottom of the screen are not set up to the right size or colour. Their lists also stack items vertically when they should run as a row. The main and sub footer bars should span the full screen width at the standard footer bar height, with their proper background colours, matching the photo editor. This keeps the two editors consistent.

Once the fragment builds its binding from the inflated view, nothing sizes or colours `binding.footerBar.mainFooterBar` and `subFooterBar`. They are never given a size or a background. I want to call their `setup` with an `IntSize` built from the display's `widthPixels` and the `footer_bar_height` dimension. The main bar gets the `footer_bar_bg` colour and the sub bar gets `main_panel_bg`, both read through `IconFactory.getColorCompat`. That is how the photo editor's bars are probably done. I read the screen width from `DisplayMetrics` rather than from a measured view because the binding is set up before layout, when the view widths are still zero. One thing I still need to check is whether the bars get set up again after a rotation, since `widthPixels` changes then.

The lists inside the bars are the other half. In `TabBarsController`, both `primaryList` and `secondaryList` get a default `LinearLayoutManager`, which is vertical. They need `RecyclerView.HORIZONTAL` with `reverseLayout` false, so items fill the width across the screen. `setHasFixedSize(true)` stays as it is. A test should check two things. The bars should measure the screen width by the dimension height and show the expected colours. Both lists should scroll horizontally.